Our screen tests check toasts in two different ways. Some call a static helper on one test class, and others use their own helper. Each polls the app's current toast, and the app holds that toast only weakly, so a toast that has already hidden can be missed. Every test should instead ask the driver one shared question: did the app show this toast? It should get a reliable answer.

Right now the receipt test borrows the static `toast` helper from the park test class. That helper idles the main looper in a loop and reads `ToastHelper.currentToast`. The ticket tests go through `MyTickets.shows` instead. The weak reference is the weak point. If the toast appears and hides between two checks, or gets collected, the helper never sees its text. So the driver should record every toast while it steps the looper in `settle`, checking once before each task and once after. It should read each toast's text as soon as a new instance turns up, because by the time a test asks, the instance may be gone.

`AppDriver` then gets a toast list plus a `toastShown(text)` call that settles until the text is in the list or 10 s pass. The park test's helper and its imports go away. This file just switches its two asserts over. `lastToast` must start as whatever toast already exists when the driver is built, so a toast left over from an earlier test is not counted. A test should confirm that a toast shown and hidden quickly still counts.